Several screens pass bare integers to Android APIs, such as 4098 for the system UI visibility and 67174400 for intent flags. Nobody reading the code can tell what these mean without working them out by hand, and they are easy to get wrong when edited. Each call should use the named framework constants, so the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity the immersive mode is set in two places: the system UI visibility listener re-applies 4098 whenever bit 0x2 clears, and the resume path applies it when MainActivity.fullScreen is 2 on SDK above 18. The help button also starts its browser intent with 67174400. Breaking these down, 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 67174400 is 0x4010000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing the OR of the named constants gives the identical value, so nothing changes at runtime. It also removes the need for explanatory comments like the ones sitting next to the literals in the launcher.

I prefer inline ORs over a shared helper constant so that each call site reads plainly on its own. The same replacement goes into the other activities, the ad banner and the image view, and the fullscreen window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN where it appears. The 0x2 check in this listener and the SDK guard stay as they are. Any test only needs to assert that the combined constants equal 4098 and 67174400.